The root-scope singleton registered at dependency factory index 19 is still the cards-cache FactoryService. That slot should now supply the savings repository, so anything asking the DI container for savings data gets a properly scoped singleton backed by the authenticated backend API. Lookups should resolve to the savings type, not the old service, and the rest of the registrations should stay as they are.

In DiModuleInitializer, the root module registers a run of singletons through SingleInstanceFactory and BeanDefinition. Each one pairs a primary type with an AppDependencyFactory or AppDefinitions index. Slot 19 currently indexes app.cards.cache.FactoryService. In AppDependencyFactory, index 19 builds that service from scope.get<BackendApi>(named("authBearer")). The construction at 19 is moving to savings.SavingsRepository with the same authBearer BackendApi argument. The bean definition therefore has to name SavingsRepository too. Otherwise the container keys the singleton under FactoryService while the factory returns a different class, and that mismatch probably surfaces as a cast failure at the first injection. I keep index 19 rather than adding a new slot, so the neighbouring indices 18 and 20 and the AppDefinitions entries stay untouched. I refer to the type by its fully qualified name, the same way the nearby entries do.

Before this lands, I still need to search for remaining consumers of FactoryService through get or inject. With its registration gone, they would fail at runtime rather than at compile time. The factory file also needs its import swapped. A test should resolve SavingsRepository from the root scope and check that it is a singleton. It should also confirm that FactoryService no longer resolves there.